The app container no longer fits the code that reads from it. The application object now expects the container to hand over the playback queue storage, and it reads the stem-mode setting from the container's state flow expecting stem-mode values, but the container exposes no queue storage and seeds that flow with a player-state value. Separately, the shared HTTP client is configured by poking OkHttp's internal fields and an internal utility, which is fragile and hard to read. The container should build again, expose the queue, and configure networking through OkHttp's public builder.

Right now the container builds its OkHttpClient by writing straight into the builder and Dispatcher: it sets builder.b to a ConnectionPool(32), assigns dispatcher.a and dispatcher.b inside synchronized blocks and calls dispatcher.c() after each, and sets builder.z from okhttp3.internal.Util.b("timeout", 30L, ...) and builder.f to true. The names are unclear, but from context they are probably the pool, max requests (128), max requests per host (32), read timeout and retry-on-connection-failure. Two other calls, builder.a(15L, SECONDS) and builder.b(30L, SECONDS), are probably connect and write timeouts. It then calls CertificatePinning.apply(builder). Separately, stateFlow starts as PlayerState.FULL, and there is no queue field at all, while AetherApp now returns container.queueStore typed as QueueDao and reads stemMode from container.stateFlow.

I'll switch the client setup to the public API: connectionPool(new ConnectionPool(32, 5L, TimeUnit.MINUTES)), dispatcher.setMaxRequests(128) and setMaxRequestsPerHost(32), dispatcher(dispatcher), connectTimeout 15s, writeTimeout 30s, readTimeout 30s and retryOnConnectionFailure(true). The public setters do their own locking and probably also trigger the queue promotion that the manual c() calls did, so I don't need to reproduce those steps. The five-minute keep-alive is now stated explicitly; I should check that it matches what the single-argument pool used, so pooling behaviour doesn't quietly change. Dropping the okhttp3.internal.Util import removes the reliance on internals altogether. The pinning call becomes CertificatePinning.applyPinning(builder), in line with the new chained extension that delegates to it. I'll call the static form directly rather than the extension, because the builder here isn't being chained.

For the rest of the fix, I'll add a public final QueueDao queueStore, assigned from database.queue() right after the library and playlist DAOs are created, so it exists before anything later in the constructor might touch it. I'll also seed stateFlow with StemMode.FULL so AetherApp's stemMode getter sees the right kind of value. Since the override is typed StateFlow<*>, a wrong seed type would only fail at runtime, not at compile time. I also need to check that CertificatePinning really has the applyPinning entry point, and that any other readers of stateFlow expect StemMode now.

Tests should pin down the built client: connect timeout 15s, read and write 30s, retry on connection failure true, dispatcher limits of 128 and 32, and pinning still applied. They should also confirm that container.queueStore is the database's queue DAO and that stateFlow's initial value is StemMode.FULL.